Tapping a plan day has to keep working after the sign-in bottom sheet's show call and the shared default video player configuration change in other parts of the app. A recovery day must still open the sheet with that day's info link. A local day must still open the simple video player with an explicitly defined configuration. Workout days should behave exactly as before.

Today `WorkoutDayClickListener` handles a `RecoveryDay` by calling `SignInBottomSheet.Companion.show`. It passes `SignInBottomSheet.SOURCE`, the fragment, the day's `infoUrl`, a null and a trailing 12, whose meaning is unclear. For a `LocalDay` it builds `ActionGlobalSimpleExoPlayerFragment` from `ExoPlayerConfig.Companion.getDefault()`. The sheet's entry point now takes only the fragment, the URL and the nullable argument, so I drop the source constant and the numeric argument. The shared default config is probably going away or no longer fits this screen, so I construct `ExoPlayerConfig` directly. The first two flags are true and every other field is null, zero or false. I can't assume these values match the old default, so I check them against what this player should do. The `ExoPlayerData.MediaData` built from the day's type, title and text stays as it is, and so does the final `true` on the directions.

Other call sites of `show` and `getDefault` probably need the same treatment, and I should look for them. A test should pin three things. A recovery day shows the sheet with its `infoUrl` and then returns. A local day navigates to the player with the expected config flags and media data. The workout-day navigation path still goes through `NavControllerProvider.navigate`.